Our card composables get their rounded-corner shapes from `x.e_2.a(...)`, a helper with an unclear name that returns an equally unclear `x.d_2` type. The call sites are the home dashboard's subject, video class and notice cards, plus the course, item, doubt, daily-report and admin-report cards. A reader can't tell from these calls that they produce rounded corners of 12, 14 or 16 dp, and the shape code is hard to trust or change. I want every card shape expressed through the standard Compose rounded-corner shape API. Corner radii, clipping and card appearance must stay exactly as they are today.

Today every card call passes its shape as `x.e_2.a(n)`, where n is 12, 14 or 16. Three places in `HomeDashboardKt` do this. The subject card passes `x.e_2.a(14)` twice: once as the card's shape, and once inside `ClipKt.clip` on the modifier so the click ripple stays inside the rounded corners, as the comment says. The video class card and the notice card each pass `x.e_2.a(12)` straight to `F.CardKt.Card`. The same pattern repeats in `CourseItemCard`, `ItemCard`, `ItemCardContent`, `DoubtCardItem`, `AdminReportsKt` and `DailyReportFormContent`. In that last file the shape is even stored in locals typed `x.d_2`.

The problem is readability and intent, not behavior. From the call site, `x.e_2` reads as an opaque helper. Its argument only looks like a dp radius because of the surrounding comment and the values used. Anyone touching these cards has to go find out what `x.e_2.a` returns before they can reason about corners or clipping.

My plan is to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(n)` at each site with the same integer. Where a local holds the shape, I'll type it as `androidx.compose.foundation.shape.RoundedCornerShape` instead of `x.d_2`. I'm keeping the fully qualified form, matching how the surrounding code already spells `androidx.compose.foundation.a.e` and `androidx.compose.ui.draw.ClipKt.clip`, so I don't have to sort out imports in these files. One alternative is to wrap the radii in a shared constant or a small app-level shape helper. That would bring back exactly the indirection I'm trying to remove, and it would name something new that isn't needed.

The most important invariant is that the clip shape and the card shape stay identical on the subject card. Both become `RoundedCornerShapeKt.a(14)`, so the ripple still matches the card outline. The radii stay as they are at every site: 14 on the subject card, 12 on the video and notice cards, 16 and 14 in the daily report form, and so on. Everything else in the calls is untouched: colors, elevations, the outlined border on the notice card, the composable lambda keys, and the `$changed` and default bitmasks (196608/16, 196608/8, 196614/24, etc.). I still need to confirm that `RoundedCornerShapeKt.a(int)` takes a dp value with the same meaning as `x.e_2.a(int)`, rather than a percentage or pixels. If it doesn't, the corners would visibly change. I also need to check that the `Card` parameter type accepts `RoundedCornerShape`; the daily report locals are passed directly into `F.C0_2.Card`.

More files than the ones listed above probably use `x.e_2.a` for card shapes. I should search the whole project and convert them all, so the two styles don't coexist. After that, I'll check whether `x.e_2` or `x.d_2` still has any callers, before deciding whether to leave or remove them.

A test should pin down the rendered appearance. Screenshot tests of the subject, video class, notice, doubt and daily-report cards should match the current output. For the subject card specifically, I'd check that the ripple bounds still follow the 14 dp corners. A compile-level check that every changed call site still type-checks against `Card`'s shape parameter covers the rest.